The exit-confirmation bottom sheet for the ministerial quiz now reports the user's decision through one dismissal callback that carries whether the user chose to exit or to cancel. It no longer has a separate exit callback. The ministerial quiz screen must react to that single callback. On exit, it logs the exit event, closes the sheet and leaves the quiz. On cancel, it closes the sheet and resumes the countdown from where it stopped. Module-level tests also need to read and set the quiz's timer, remaining time, pause flag, question counter and view binding.

Right now the fragment builds an anonymous `BottomSheetExitQuiz.BottomSheetDismissListener` with two overrides. `onBottomSheetDismissed()` dismisses the sheet and calls `timerUtils.resumeTimer(timeRemaining, quizNumberText, this@MinisterialQuizFragment)`. `onExitQuiz()` logs "quiz_official_drawer__exit", calls `dismissAllowingStateLoss()` and runs `backController()`. The listener contract is changing so that the sheet only calls `onBottomSheetDismissed` with a Boolean: true for the exit button, false for cancel. The fragment will not compile until it matches. The live quiz's end sheet is being reshaped the same way, so this keeps both quiz screens consistent.

The smallest fit is to take the flag and branch on it. When it is true, I return straight after the exit path so the timer is never resumed on the way out. When it is false, I keep today's cancel behaviour unchanged. I keep the exit logic in `onExitQuiz` as a plain member of the anonymous object instead of inlining it. That keeps the analytics call, the state-loss-tolerant dismiss and the back navigation together, and stops the `override` once the interface no longer declares it. I still need to check what flag the sheet sends when it is dismissed by swipe or outside tap. That path should probably count as cancel so the timer resumes. I also need to update every other implementer of this listener.

For testability I am widening `binding`, `currentQuestionIndex`, `quizNumberText`, `timerUtils`, `timeRemaining` and `wasOnPause` from private to internal. Tests in the same module can then set up a paused state and check the outcome without reflection. A test should check that the true branch logs the exit event, calls `backController` and does not resume the timer. It should also check that the false branch dismisses the sheet and resumes with the stored `timeRemaining` on `quizNumberText`.